Callers throughout the document view reach a character run's properties through the unclear accessor name a_8(). This makes picture lookups in PageControl hard to read and maintain. Every caller should use a descriptive name that says it returns the run's character properties, with behaviour unchanged.

In PageControl, two picture helpers read run.a_8().transientObject1. One checks whether the run covering an offset holds a QWImageSpan. The other, getImageSpanAt, returns that span or null. The name a_8 says nothing about returning the run's character properties, where the image span, typeface and font data live. Other XCharacterRun accessors are being renamed to meaningful names at the same time: g_2 becomes isFootnoteReference, a_2 becomes getPicture, f_4 becomes isLineBreak and a_4 becomes getText. So I rename a_8 to getProperties on XCharacterRun and update every caller in the same pass. Keeping a_8 as a deprecated alias would leave two names for the same thing.

Behaviour must not move. The instanceof checks and the null handling in getImageSpanAt stay exactly as they are; only the accessor name changes. RunAttributesProvider, InlineImageSpanProvider, ParagraphLayout and QWDrawUtils need the same edit. The stale comments that mention g_2 and a_4 should be updated too. The compiler will catch any caller I miss. Existing picture hit-testing and layout tests should pass unchanged.